Two search tests in SearchAndContentJobsTest each repeat the same four setup steps. Each one starts the app, opens search from the side menu, types "lake" into the search view and waits. This copy-paste makes the tests noisy, and any new search test would need the same block again. Please consolidate the setup so each search test reads as "search for X, then check results", with no change in behaviour.

Right now both job48SearchFindsPlacesTrailsEventsNewsAndPackagesAndOpensEach and job48SearchsShowAllOfItsNewsOpensTheNewsList call home(), then tapMenu(main, "search"), then setQuery("lake", true) on the SearchView with id R.id.search inside page(main), and then idle(3000). After that they do different things with the Activity. The duplicated prefix is the only shared part. A JUnit @Before won't work here, because other tests in the class probably don't want search opened. It also wouldn't let each test pick its own query.

So I'll pull the setup into a private static helper that takes the query string and returns the Activity. It's static like the other helpers (home, tapMenu, page, idle) that these tests already call, and it throws Exception like they do. Both tests then call it with "lake". The steps and their order must stay exactly the same, including the 3000 ms idle after submitting. The rest of each test doesn't change, so the existing assertions are what pin the behaviour down. There's no new test to write; I only need the two tests to pass as before.